The deferred-load fragment base class is still called BaseDelayFragment2. The "2" suffix suggests a temporary or duplicate copy, and every match tab, pager page and test refers to that awkward name. Give it the plain name BaseDelayFragment so subclasses and tests read cleanly.

The base class holds the deferred-load logic: it waits until the view exists, is not hidden and is visible to the user, and it keeps the first-load flag and page status in SavedState. MatchDetailChatRoomFragment and many sibling fragments extend BaseDelayFragment2<P>, and BaseDelayViewFragment builds on it too. I am renaming only, not adding a second class or a subclass alias. Keeping both names would leave two routes to the same behaviour and keep the confusing suffix alive.

Because the class is renamed, TAG now resolves to the new class name. KEY_TYPE and KEY_SAVED_STATE are built from TAG, so the argument and saved-state keys change with it. State saved under the old keys will not be read back after an upgrade, which I accept for transient fragment state. withType's return type has to change as well. MatchDetailTestBase casts fragments to the base class, so that cast needs updating, and I still need to search the project for any other references.